The upload-success screen for documents still extends the app's own in-house fragment base class and calls its lifecycle hooks and title helpers. Other fragments are moving onto the shared solsabex framework base. This one should move too, so the app has one consistent fragment base. It should still show the "上传成功" title, hide loading, and offer a "确定" confirm action that behaves as it does today.

Right now UserUploadDocomentPicSuccessFragment extends com.cyvorio.teacher.modules.main.base.BaseUIFragment. It overrides createSafely, viewCreatedSafely and createContentView. It sets the title with showTitle("上传成功") and turns off loading with setLoadingVisible(false). It then puts "确定" in the subtitle through setSubtitle and attaches a ConfirmClickListener, constructed with this fragment, to getSubtitleText(). The framework's BaseUIFragment uses different hook names: onCreateImpl, onViewCreatedImpl and onCreateViewImpl. Its title and loading go through getTitleBar() and hideLoading(). So the overrides have to be renamed, or their @Override annotations will make them fail to compile. The sibling fragments, such as CompositionStudentLabelFragment and MainStudentFragment, follow this same pattern.

I use getTitleBar().setRightText("确定", listener) so the text and its click handler are set together, not kept as a separate subtitle view plus a listener. ConfirmClickListener keeps receiving this fragment. I should probably check that its constructor accepts the new base type. The layout inflation in the view hook stays the same. A test should confirm that the title reads "上传成功", that loading is hidden, that the right text reads "确定", and that tapping it reaches ConfirmClickListener.